The Facebook button's logout path reads as if it were about pausing and resuming. When the button is pressed while a session is active, it logs the user out, yet the listeners it fires are called "pause" and "resume", and its completion callback is named for login. Listener names should say "logout began" and "logout finished", so that maintainers stop mistaking this for activity lifecycle handling. Behaviour must not change.

When `facebookClient.b()` is true, `login()` calls `ListenerRegistry.notifyPause()`. It then starts the `com.a.a.a` runner with a `LoginCompleteListener`, which probably posts back through `handler` and fires `notifyResume()` once the logout request returns. `LoginPauseListener` is registered as both a session listener and a pause listener. It probably saves the session on login and clears it when the "resume" arrives. The code is correct, but the names hide that. "Pause" suggests `Activity.onPause`, and a login-named callback that ends a logout invites misreading.

I rename the concepts rather than adding comments to the old names. `ListenerRegistry` gets begin and finish notifiers for logout, backed by a logout listener list and a listener interface. The login-side interface gets a clearer name too. The button's helper becomes one object that saves the session on login and clears it when logout finishes. The completion callback posts a runnable that fires the finish notice. Every caller of the old add method needs updating, including the registration of `LogoutListener` in `FacebookInitRunnable`. Any other implementers of the old pause interface still need a look.

A test should pin down four things. When `b()` is true, the begin notice fires before the runner starts. The finish notice arrives on the thread that called `init()`. The stored session is cleared after logout finishes. A successful login still saves the session.